Editing a group's info from the settings edit screen misbehaves in two ways. If the server rejects the edit, the app still acts as if it worked: it updates the local group info, broadcasts the change and closes the page. And if a group is loaded but no setting item came with the intent, submitting empty text crashes. Failed edits should leave state untouched, and empty text should be rejected with the usual toast.

Both editGroupInfo callbacks in SettingItemEditPresenter run their success path unconditionally in onResponse. That path calls postGroupInfoUpdate, which, per the existing comment, queues a Realm write on TaskRunner. It also posts a ChangeGroupInfoEvent and, in submitText, hides the setting page. Retrofit calls onResponse for HTTP error codes too, so a rejected edit still writes the new text to the cache and tells listeners about it. The simplest fix is an early return when response.isSuccessful() is false. It leaves the page open so the user can retry. I am not adding an error toast here, and whether onFailure already reports network errors still needs a look. Separately, submitText dereferences mItem in its empty-text branch, and mItem is null when a group was loaded without an item, so it throws. Guarding with mItem != null sends that case to the else branch, which shows content_cannot_empty. I will update the comment there to match.

The ordering issue where listeners may read the cache before the Realm write lands is unchanged. It is out of scope. Tests should check three things. A non-2xx response must not post ChangeGroupInfoEvent and must not call hideSettingPage. A 2xx response must still do both. Empty text with a null mItem must show the toast and not throw.